The buy-the-look bottom sheet on the try-on look screen takes its look data as a list of selection helpers, not as the look's categories. That leaves it unable to find each chosen product and shade. The sheet should take the look's categories, so each selected item can be resolved to its real product and shade and shown correctly.

Right now `BuyTheLookVTOBottomsheet` types both `applyList` and `lookList` as `ArrayList<VTOCategoryHelper>`, and `create` takes `vtoLookDataResponse` with that same type. A helper only carries positions: category, product and variant. The sheet's row adapter resolves a row by indexing into a list of `VTOCategory` with those positions and then reading its products and variants. So the look list has to be the categories themselves, and a second list of helpers gives it nothing to index into. I'll change `lookList` and the `create` parameter to `ArrayList<VTOCategory>` and add the import. `applyList` and `selectedList` stay helpers.

Every caller of `create` needs checking, probably the look activity, so that it passes its loaded categories. I also need to check whatever builds the row adapter, so that it hands over `lookList` with the selection. Out-of-range positions should come out as blank text, not a crash, because the adapter uses `getOrNull`. A test should pin down that a helper pointing at a category, product and variant shows that product's title and that variant's title. It should also cover an index past the end.